The private message screen carries needless local variables that only alias other values. One holds the sender cast to ItemList. Another copies selectedMessage under a second name in the delete and option-menu paths. Two byte arrays named dummy are created only to be passed once. These extra names make the handlers harder to read and suggest the copies matter when they do not. The handlers should read directly from selectedMessage and the sender, and behaviour must stay exactly as it is: same requests, same arguments, same guards. Matching tidy-ups in neighbouring screens belong in the same pass.

In chooseExecute the sender is cast to ItemList and stored in obj before the messageCount check. That cast runs even when the list is empty and obj is never read. In deleteMesage and in the option-menu handler, selectedMessage is copied into selectMess and every later call reads the copy. Nothing between the copy and its use reassigns selectedMessage: the switch calls viewMessage, setNewScreen, setParentB1, setScreen and c_request. So reading the field directly is equivalent, provided none of those calls changes selectedMessage synchronously before the next read. In the reply case the field is read three times in one argument list, so that is fine. In the profile case prof.setParentB1 runs before the read, and I should check that it does not touch this screen's selection. The two dummy arrays in the request-122 cases are passed straight through, so an inline new byte[0] sends the same payload.

I am inlining rather than going the other way and keeping named locals. The locals carry no meaning and just duplicate the field. Moving the ItemList cast inside the messageCount guard has one subtle effect. Before, a sender that was not an ItemList would throw ClassCastException even with zero messages. Afterwards the cast only happens when messageCount is above 0. That sender is presumably always the list, so this should not matter in practice, but it is a real difference worth noting.

Edge cases. deleteMesage still relies on chooseExecute having set selectedMessage, and a null selection fails in the same way as before. The option menu still does nothing when messageCount is 0. Request 82 still uses currentPage, and 122 still gets (short) 4 or 5 with 0.

The same cleanup applies elsewhere. In AlbumScreen, deletePhoto passes this.parentNodeId directly, and getAlbumItem returns its cast without a temporary. The redundant "? true" ternaries around isOwner and context-menu item 1 become plain boolean expressions, with the same 41676 check kept. In BlogCommentScreen the cast to NewsItem goes away. That is only valid if selectedComment is already declared as NewsItem, and I need to confirm that before compiling. In UserProfileScreen the parentheses around getInstance() are dropped. A test should pin down that delete, reply, view and profile each send the same ids and request numbers for a chosen message, and that an empty list leaves selectedMessage unchanged.